In the web screen, the code that chooses a regional site and starts loading it uses names that say nothing about what they hold: a base address called `cUrl`, a cache directory called `file`, an archive called `file2`, and a dialog choice called `dom`. Anyone tracing how the start page, the login pages and the cookies are set up has to work the meaning out by hand. Please give these values descriptive names so the flow reads clearly. Behaviour must stay exactly the same: the same regional sites, login addresses, cookies and start-page choice.

The `proceed` function takes a cache directory and a base address. It stores the base address as `currentUrl`, builds `currentUrlLogin` and `currentUrlLoginPhone` by adding `apploginemail` and `applogintel`, and sets both saved cookies against that address. It then picks what to load. A network `uri` is loaded directly. Otherwise, when `url` and `offer` are both empty it uses the base address, when only `offer` is set it adds `?z=` and the offer, a network `url` wins outright, and anything else falls back to the base address. The country dialog's callback maps the index 0, 1 or 2 to one of three regional sites. The parameter names `file` and `cUrl`, the local `file2`, and the lambda argument `dom` hide all of this. `dom` also reads like a domain when it is really the index of the chosen item. I'll rename them `directory`, `baseUrl`, `mainArchive` and `which`. The caller already passes a variable named `directory`, so the new parameter name matches the call site.

This is only a rename. Every use inside the function has to move in step, including the `baseUrl == URL` comparison and the `main.mht` lookup. I also need to check that no caller passes `file` or `cUrl` as named arguments, since renaming parameters would break those calls. While renaming, I notice that when the base address equals `URL`, the archive's `absolutePath` is computed and then dropped, because the branch still yields the base address. That is a separate question that needs its own look, and I won't change it here.

Renames like this are going on in other classes too, so I'll keep this one strictly mechanical. A test should confirm that each dialog index still gives the same site, and that the login addresses and cookie targets are still built from the chosen base address.